The notification priority in NotificationHelper is set with the bare numbers -1 and 1, so a reader cannot easily tell which priority each one means. The value should be expressed so its meaning is clear, with notification behaviour left exactly as it is.

In NotificationHelper, two methods build a notification and call builder.setPriority(isAppInBackground(context)?-1:1). The background case gets low priority and the foreground case gets high priority, but only someone who knows the NotificationCompat scale would see that. The other files in this cleanup do the same kind of thing, swapping 0 and 1 for RecyclerView scroll states, 11 for Build.VERSION_CODES.HONEYCOMB, and 0 for Base64.DEFAULT. So I'll use the named NotificationCompat priority constants here too, since the builder already comes from that API.

PRIORITY_LOW is -1 and PRIORITY_HIGH is 1, so the values passed don't change and no test should see a difference. I could pull the ternary into a shared helper, but it appears in only two places and that would go beyond a readability fix. I'll edit both call sites so they stay consistent. A test, if we add one, only needs to confirm that the background case gives -1 and the foreground case gives 1.